The camera-trap station list gives no way to delete a station. Tapping a station only offers to view its relevés or to edit it, so a station created by mistake or taken down in the field stays in the list forever. Users need a "Supprimer cette station" choice in that dialog. It should be followed by a confirmation warning that the station and all its relevés will be removed, with "Supprimer" shown in the error colour. Once confirmed, the station should disappear from the list but remain in the database marked as deleted.

The file holds a private object, DialogButtonContent. It keeps each button and list-item body as a val lambda, so every recomposition reuses the same lambda instance. It already has everything a delete flow needs: viewRelevesButton, deleteStationButton with a delete icon and "Supprimer cette station", confirmDeleteButton drawn in MaterialTheme.colorScheme.error, and dismissTextButton. The station list screen, however, writes its own inline lambdas for "Voir les relevés de cette station" and "Annuler", and has no delete entry. Because the object is private, the list screen in another file cannot reach these contents. The same goes for deleteStationAction, which is private in its own file.

The simplest fix is to widen both to internal and have the list screen use them. The screen gains a second piece of state for the station being deleted and a confirm flag. The choice dialog closes and the confirmation dialog opens. Its confirm button launches deleteStationAction with the database, the station id, the context and the confirm flag. Copying the lambdas into the list screen would also work, but that duplicates strings and throws away the point of the object, which is stable instances. I am also adding @JvmField to each property. From another file every access otherwise goes through a getter on the object. With a field, the reference is a plain static read of one fixed value, which matches the "built once" intent. Making the object internal keeps it at module scope rather than public.

On edge cases, the confirmation dialog should only show when the flag is set and the captured station is non-null. I read deleting.value into a local first so the lambda does not see it change underneath. Cancelling only clears the flag. The confirm click hands the flag to deleteStationAction, which probably uses it to close the dialog when it finishes; that is worth a look. The deletion itself seems to be soft, setting deletedAt rather than removing the row. The station list query presumably filters out deleted rows, and I should confirm that, since otherwise the station would stay visible.

Nothing else in this file's behaviour changes. The text, icons, colours and the 18.dp icon size with the 6.dp spacer stay the same, and only visibility and field generation differ. The list screen needs imports for DialogButtonContent and deleteStationAction.

The test should insert a station, open it, tap "Supprimer cette station" and then "Supprimer". It then waits for the empty-list text "Aucune station de piège photo". Finally it checks that the row still exists in the DAO with a non-null deletedAt. That pins both the UI flow and the fact that the row is kept, not destroyed.